The edit dialog stores its listener in a field called `callback4`. The name says nothing about what the field does. It matches a pattern of numbered callback names across the dialog classes that makes the code hard to read. The field should get a descriptive name, and behaviour should stay exactly the same.

`EditDialog` keeps an `EditDialogListener` in a private field named `callback4`. Its setup code assigns it from a parameter that is also called `callback4`. `onClick` calls its `onConfirm` with the two input texts when the confirm button is pressed, calls `onCancel` when the cancel button is pressed, and dismisses the dialog either way. The numbered name is unclear, and `TextInputDialog` has the same problem with its `callback5`. I'm renaming this field to `editListener` and that one to `inputCallback` so the dialogs read consistently.

Because the field is private, the rename only touches its declaration, the assignment and the two calls in `onClick`. No callers outside the class need to change. I'm leaving the setup method's `callback4` parameter alone for now to keep the change small. It still deserves a better name later. Nothing about behaviour changes: the confirm path, the cancel path and the unconditional `dismiss()` all stay as they are. The listener also still isn't null-checked, so the dialog behaves as it does today if no listener is set. A test only needs to confirm that confirm passes both input strings to the listener, that cancel calls `onCancel`, and that both buttons dismiss the dialog.